The OTP log-in view model goes by two names. The class is OtpViewModel2, and a typealias OtpViewModel points to it. The phone-product order screen has the same problem: its view model is RefillViewModel, but it is registered and mapped under an OrderViewModel alias. Because of this double naming, the navigation table, DI setup and tests are hard to read and search. Each view model should have one real name, and every reference should use it, with behaviour unchanged.

Today NavHost's DESTINATIONS map sends LoginNavigationTarget to OtpViewModel2 with opcode 10, and PhoneProductRoute to OrderViewModel with no action opcode. The entry setup casts the created view model to OtpViewModel2 so it can collect its navigation flow into navigator::navigate. OrderViewModel is only a typealias for RefillViewModel. OtpViewModel is a typealias in the other direction, pointing at OtpViewModel2. None of this indirection changes behaviour, but it means one class shows up under two names in the map, the Koin module (fromModuleFactory opcode 20, the OtpViewModel2 factory), StateActionHandler case 10, Fetcher and the tests.

I want to rename the class OtpViewModel2 to OtpViewModel, drop both typealiases, and point every use at the real class. That means the NavHost cast, both DESTINATIONS entries, the Koin registrations, StateActionHandler's case 10 cast, Fetcher's kind 2 branch, RequestOtpTask and VerifyOtpTask, and the test assertions and casts. The choice is between keeping the alias and renaming the class. Renaming is better because it leaves no dangling alias. Koin resolves by KClass, and a typealias already resolves to the same class, so the lookups and the opcodes (10 and 20) stay the same. Any Java code naming OtpViewModel2 would break, so I still need to search the rest of the project for stray references. AppModuleTest should keep asserting that PhoneProductRoute yields a RefillViewModel and that koin.get gives an OtpViewModel instance. The OTP tests should keep reaching the code step through LoginNavigationTarget.